The coroutine step that hands a finished Play task's result to the activity's handler is built on an unclear base class, `la.h_2`. Its entry points have opaque names like `a` and `i`. Nobody can tell from reading it that this is an ordinary suspend lambda. It should use the standard Kotlin coroutine base and method names, as its sibling task classes are moving to, so it is readable and consistent.

Right now `HandleTaskResultSuspend` extends `la.h_2` and overrides `a(Object, Continuation)` to build a fresh instance with `$task`, `$callback` and `this$0`. Its `invoke` casts the result of `a` and calls `i(Unit.INSTANCE)`, and `i` does the work. It reads `$task` into a local first, then calls `ResultKt.throwOnFailure` and then a try block over the task. The shape is exactly Kotlin's `SuspendLambda` contract, where `create` builds the continuation and `invokeSuspend` runs the body. The short names simply hide that. I'm extending `kotlin.coroutines.jvm.internal.SuspendLambda` directly and renaming `a` to `create` and `i` to `invokeSuspend`. Keeping `h_2` and only adding comments would leave the class tied to an opaque type that the sibling classes (LockFileTask, WatchFileTask, LockDialogTask, LoadPreviewImageTask, SubscriptionsOpenContinuation) are also leaving. Those get the same treatment.

The `@Override` annotations only compile if the new base really declares `create` and `invokeSuspend` with these signatures. The compiler will check that. Any remaining callers of `a` or `i` on these classes elsewhere in the project still need a look. The body of `invokeSuspend` stays as it is, so behaviour should not change. A test should confirm that invoking the lambda creates a fresh instance and delivers the task result to `$callback`. It should also confirm that a failed `Result` passed in is rethrown.